The cash and cheque payment tests each repeat the same block of setup: they bring the server up, register as the manager, fill several DbConnection fields for Metro Steel Supply's bill 1 with 40000.00 outstanding, and build TakeAddPay with matching extras. When that setup drifts it breaks in two places. I want one shared way to open the payment screen for that bill, and both tests should use it.

Right now CashPaymentTest.cashPaymentOfABillIsRecorded calls Host.serverUp and Registered.as(MANAGER). It then sets DbConnection.strBankID, selTransId, selCompName, selOutAmt and strPaymentOutstandingCheck, and builds TakeAddPay through Robolectric with transID "1" and outAmount "40000.00". ChequepaymentTest carries the same lines word for word. This setup describes how TakePayment opens TakeAddPay, so it belongs next to TakeAddPay's own test. I'll add a static forMetroSteelBill in TakeAddPayTest that holds those steps and returns the built activity. Both payment tests then call it, and the Intent, DbConnection, Registered and Robolectric imports they no longer need go away. I'm not adding a new helper class like OneLead. That class is shrinking anyway: its chosen helper is being replaced by inline Host.serverUp, Registered.as and Host.leadOpened, so one static on the screen's own test fits better.

The helper's name says the bill is Metro Steel, which makes the tests read clearly. The helper resets shared static state, and that matters: DbConnection fields survive between tests, so every field the screen reads has to be set each time. For the same reason TakeAddPayTest's own Swift Couriers case should also set selOutAmt, so it doesn't inherit 40000.00 from another test. The behaviour of the payment tests must not change. They should still assert the same recorded payments and toasts.